On the find-my-car map screen, the direction pointer turns the wrong way when it follows the GPS bearing. Tapping the car-location button can also act before the map is ready, and the orientation sensor keeps running after the screen is paused. The pointer should face the direction of travel, the button should be safe to tap early, and the sensor should stop when the screen is not visible.

When the location result carries a bearing, the code sets mIsSensorOpenTag to true so onSensorChanged ignores the sensor. It then passes aMapLocation.getBearing() straight to mDirectionMarker.setRotateAngle. The marker's rotate angle probably turns counter-clockwise, while a bearing is measured clockwise from north, so the pointer mirrors the real heading. Negating the bearing fixes that. It is probably also worth checking whether onSensorChanged negates the sensor heading the same way, so both paths agree.

The ll_car_location click calls moveMap with mBerthVo's coordinates without checking that mAmap exists. Guarding on mAmap != null is simpler than changing moveMap itself. mBerthVo could still be null, and that needs a look. In onPause only super.onPause() and mMapView.onPause() run, so the listener keeps getting sensor events while the screen is in the background. I'll call unregisterListener with mSensor there, behind a null check on mSensorManager. I still need to confirm that onResume registers the listener again. A test should check that a 90° bearing gives a rotate angle of -90 and that pausing stops sensor callbacks.